On the goods details page, picking an instalment plan for a spec whose price has cents (for example 3499.5) goes wrong. The monthly payment is not worked out, and the price and stage cannot be set. Instalment selection should work for any price, whole or fractional, so customers can see the monthly amount and choose a plan.

In GoodsDetailsPage, both places that compute the monthly instalment take sale_price, a string, and run Integer.parseInt on it to get the per-period base rule. The charge next to it already uses Float parsing. When the spec's price is something like "3499.5", Integer.parseInt throws a NumberFormatException, so picking a stage fails. I'll parse with Float.parseFloat, divide by fenqi_times and cast to int. That keeps the current truncating behaviour for rule and stops the crash, and it changes as little as possible. In the second calculation I'll also guard fenqi_times > 0 and use 0 otherwise. Float division by zero would not throw, but the cast would quietly give a nonsense value. Whether rule should really keep the cents is a separate question that probably deserves a look.

In ShopTest I'll extend the existing instalment test. Through StubServer.seed() I'll change the second goods_attr price to 3499.5. Then I'll reopen stageFrame, tap "3期", assert that the price shows "¥3499.50", switch back to "6期" and confirm that stageText updates. The test method now needs throws Exception because of the JSON calls.